The toolbar tinting code in the radio activity gives its pause button lookup a numbered placeholder name, imageView2. Readers can't tell which control it refers to. Sibling radio activities have the same problem. The variable should be named for the control it holds, so the colour-override code reads clearly. Behaviour must not change.

In Radio161579, the block that applies toolbarColorOverride looks up R.id.pause into a local called imageView2. It null-checks it and sets a SRC_IN colour filter, the same way it does for the earlier imageView. The numbered name hides that this is the pause button, which makes the sequence of tints hard to scan. I'll rename it to pauseView. The name ties it to the id, and it matches what I'm doing in Radio264102, where img2 and img3 become pauseView and stopView. Keeping the names the same across these activities helps anyone comparing them.

This is a pure rename inside one method. The lookup, the null guard and the filter mode stay exactly as they are. Nothing outside the block refers to the local, so no other code has to change. I'm leaving the generic imageView and textView names alone here to keep the change narrow. No new test is needed beyond confirming the file still compiles and the pause icon is still tinted.